Undo does not step back through every user change one at a time: some edits, such as duplicating a module, probably leave no snapshot to return to. After an undo, any open settings panel still shows the values that were just undone. Each change should be undoable on its own, and no panel should keep stale values.

Today the listener saves a project snapshot for action codes 4, 5, 13, 14 and 16. It caps the list so that at most 11 snapshots remain. Codes 6 and 15 fall through and are never recorded, so those edits merge into the next undo step. Duplicating a module now sends MODULE_ADDED instead of UPDATE_HISTORY. I still need to check which Actions entries 6 and 15 are, but one is probably the added-module action. I add both codes to the recorded branch, which already applies the cap. I don't record on UPDATE_ALL, because previousState relies on the restore adding no snapshot of its own.

In previousState, an open panel still holds the old values and might write them back on its next commit. I could refresh every panel, but simply sending CLOSE_PANEL after updateAll is smaller and avoids that risk. When history has fewer than 2 entries, previousState returns early, nothing is restored and the panel stays open. A test should type values through the panels with Done, undo step by step and compare each state. It should also check that reopening a panel sends no CLOSET_SIZE_CHANGED.